The production (part out) and outbound (part out) screens cannot reach the screens they depend on. Production needs the quantity-and-materials popup for a line, the producer picker, the product picker and a category's product list, and a remark input. Outbound needs a product search priced by the chosen price type, an outbound remark, a supplier choice for returns, and a generic single-choice picker. Until these open with the extras and request codes the callers expect, neither job works end to end. The wanted result is that both flows run, from choosing a supplier to sending the outbound.

The navigator already has three helpers I can build on. `intentFor` resolves a screen from a class name relative to the app package, `start` launches an intent, and `showChoiceDialog` shows a single choice that answers under request 75. Every screen so far gets its own static method here. The production and outbound activities call methods that do not exist yet: open a product remark, pick a producer, list products, search products with a price type, pick a supplier. So the fix is to add those entry points and keep each caller's expected request code and extra names.

I follow the existing pattern of one small static method per target. Each method except the two pickers and `launchActivity` builds the intent through `intentFor` and uses `startActivityForResult` when the caller waits for an answer. The request codes have to match what the callers' `onActivityResult` checks. The remark popup for a production line answers under 212 and returns "productUid" and "remark", with result 1 meaning the line was removed. The producer picker answers under 209. A category's product list answers under 211 with RESULT_OK. Product search answers under 19. The outbound remark answers under 277. Extra names matter just as much, for example "produceProductPosition", "HAS_RESET_STOCK_QTY", "categoryUid", "priceType" and "remarkType". I write the request codes and extras into the javadoc so the contract sits next to the code.

Some targets, such as the producer picker and the category product list, have no screen class anywhere in the project. I still point the intents at their names so callers compile and the intent can be inspected in a test. Launching one for real would fail, so I need to check where they are reached in normal use. For the product list I wrap the `productUids` list in an `ArrayList` before putting it in the intent, because a plain `List` is not serializable.

The supplier picker and the generic picker both go through `showChoiceDialog`, so they answer under 75 like the other choices. The supplier picker reads its names from `UserSession.supplierData` and uses the `supplier` string as the title. The outbound test resets that field to null before the supplier row is tapped, then waits for a started activity. So the suppliers are probably loaded before `openSupplierPicker` runs. The method indexes the array directly, though, so I need to confirm that no caller can reach it while the field is still null.

Two parameters have no effect. `startRemarkActivity` accepts `resettable`, but the remark screen offers no reset, so nothing is passed to it. `showPickerDialog` accepts `closeOnPick` but does not forward it. Whether the choice dialog already closes after one pick is worth checking, so callers that pass false are not surprised. `launchActivity` just forwards to `start` for callers that build their own intent.

The outbound test pins the important path. Choosing the outbound type at position 1 leaves the next button disabled until a supplier is chosen. Picking "City Drinks Wholesale" under the supplier title fills `supplier_tv`. Pressing next starts the outbound activity with `outboundType` 1 and supplier uid 3002, and the select screen finishes. The test's `pick` helper answers with "title" and "defaultPosition", which matches the request-75 choice path. Further tests should check that scanned water goes out at the sell price through the search's `priceType`, and the request codes and extras of the production screens.